The NPS rating panel in the catalogue tab does not behave correctly after its first slide. Later opens, collapses and cancels act as if the panel were still doing whatever it did the first time. It may fail to hide on cancel, schedule the delayed collapse at the wrong time, or stay disabled. Each slide should react to the direction and cancel state it was started with.

The slide is driven by a single `npsAnimate` ValueAnimator. Its update listener moves `ll_nps_grade_content` by changing `rightMargin`, then checks the end value. At `cancelRightMargin` with `isCancel` it hides the panel. At 0 with `isOpen` it re-enables the panel and posts the delayed collapse. At `closeRightMargin` with `!isOpen` it re-enables the panel. That listener reads `isOpen` and `isCancel` as captured parameters. The animator appears to be created once and reused, probably behind a null check on `npsAnimate`, which I still need to confirm. If so, the listener keeps the values from the very first call. A later collapse after an initial open never matches the close branch, so the panel stays disabled, since it is disabled at the start of every slide. A cancel after a non-cancel start never hides the panel.

Rebuilding the animator and listener on every call would also work, but it throws away the reuse the code is built around. Instead I keep two fields, `animIsOpen` and `animIsCancel`. I assign them right before `setEnabled(false)` and `npsAnimate.start()`, and the listener reads the fields rather than the captured parameters. A test should run open, then collapse, then cancel in sequence. It should check that the panel is re-enabled after the collapse reaches `closeRightMargin` and becomes GONE after the cancel reaches `cancelRightMargin`.